The shooting tests lean on luck and on slack checks. The tutorial test sleeps for a fixed 26 seconds and then looks for sounds anywhere in that window. Its last check accepts either of two sprites. The combo test starts at full lives, so the cap hides whether a make really earns two balls. The drag-here test gives up after ten throws, which can use up the round before a low ball turns up. It also never shows that a throw from off the middle leaves the tip in place. The rattle comment names the wrong rim. The tests should check exact behaviour, however the balls happen to be placed.

Today the tutorial test taps past the title, runs 26 seconds, and then checks that "sound 2", "sound 5" and "sound 0" turn up somewhere in what has played. It then checks sprite 175, and finally an OR between a sprite 174 at 500,100 and a sprite 173 at 202,340. That last check proves almost nothing. The fixed wait also assumes the demo throws land at the same moments every run. They do not, because the first demo throw starts from wherever round 1's first ball was placed. I want to step frame by frame and stop as soon as a given sound plays, with a generous ceiling. For that I need a small local helper that runs single frames up to a number of seconds' worth of FRAME_MILLIS and checks the sounds after each one. With it the test can wait for the first net sound, confirm sprite 175, drain the sounds, and then require a second "sound 2" followed within 3 seconds by "sound 5". That pins down the order of the demo, not just that the sounds happened somewhere in the window.

In the combo test, the first make happens at 10 lives. So "9 then 10" only shows that one ball was used and the cap came back into play. It does not show the +2 reward. I add a deliberate miss first, at shoot(300, 0), and check that lives are 9 after it. The make then leaves 8, and the reward has to bring that to 10. I also want to see the "+2 balls" label reach the counter. When it does, the counter pops and its two digits spread, so the test watches for sprite 1 at x 60 to 64, y 21 within 1.5 seconds. This is a pattern match, so the seen helper has to treat its argument that way, and I need to confirm that it does.

The rattle case sets hitCount3 to 4 on the ball in flight through reflection on the private balls field. ProgressTest now needs the same thing, to give the lucky-ball count a real ball instead of a faked "lbc" pref. So the reflection moves into CCGamePlay as a shared rattle call, and the local balls() helper with its Field and CCLogicBall imports goes away. The comment says the back rim. hitCount3 counts front-rim hits, so the comment should say the front rim.

The drag-here test loops at most 10 times, looking for a ball placed at y 260 or more. One round only has so many balls. If none of them lands low, the loop runs dry and the final assertion fails for reasons that have nothing to do with the feature. I turn the search into a helper that allows up to 60 tries. While CCGlobal.thrownCount is below 9 it throws and waits. Past that it opens the pause button at 770,450, taps restart at 400,375, and waits 3.5 seconds for a fresh round. Each high ball it passes must not show the tip. When it stops, the tip and sprite 174 must both be showing. I keep the pause-and-restart route because it only uses taps any player could make, with no reflection into ball placement.

For the behaviour itself, a throw that is not dragged from the middle should not count as taking the tip's advice. To test that, CCGamePlay.shoot needs an overload that takes the drag's starting x. The existing two-argument form keeps dragging from 400. After the first low ball, the test throws from x 200 and checks that dragHereTipCount is still 1. It then finds another low ball and throws from the middle. After that, "ghtip" must be saved as 0 and the tip must be gone.

Other tests depend on the same helpers. ScreensTest's makes and misses take counts, and ProgressTest uses rattle. All of them need to compile against the moved helper and the new shoot overload.